When an offerwall config entry has a missing or mistyped key, the item is still built with half its fields left at defaults (null, 0, false). That half-filled item then gets shown. A bad entry should instead fail loudly, so the repository keeps its previous, valid items.

Right now the OfferwallItem constructor reads fields like "id", "orderInUI" and "appUrl" with getString/getInt inside a try. It catches JSONException, prints the stack trace and returns normally. The result is an object whose later fields were never assigned, and callers cannot tell that anything went wrong. The simplest fix is to keep the printStackTrace for logging, rethrow the same exception, and declare throws JSONException on the constructor. That way the failure reaches whoever is building the list. I considered switching to optString/optInt with defaults, but that would make things worse: it turns a broken config into a silently half-valid item.

Because JSONException is checked, every caller of new OfferwallItem(JSONObject) now has to handle it. The repository code that parses the array probably needs to build the new list fully and only replace its current items once parsing succeeds. Otherwise one bad entry could leave it partially updated. That code still needs a look. A test should feed a config missing "appUrl" (or with a non-integer "orderInUI") and check that the constructor throws. It should also check that the repository's items are unchanged after that refresh.